The end-to-end test for the document generator's command-line entry point only checks that the expected paragraphs appear somewhere in the output. Leftover placeholders, duplicated text or wrong ordering would still pass. The test should demand the exact paragraph list, in order.

The test runs ZDocGenerator.main with a template, a data file and an output path, then opens the resulting document. Today it asserts with assertTrue that paragraphs(result) contains "Dear Ann" and "City: Oslo". Containment ignores order and extra entries, so a stray unreplaced placeholder paragraph, a doubled line, or a leftover template paragraph would not fail it. The table check right after it already uses assertEquals on rows(...), so the paragraph check is the weaker of the two.

I'll compare the whole list with assertEquals against Arrays.asList("Dear Ann", "City: Oslo"). That pins down both order and count, and a failure shows the full actual list instead of a bare false. This assumes paragraphs() returns exactly the body paragraphs and skips those inside tables, which I should confirm in DocxTestSupport. Otherwise the table cell text would break the equality. After this the assertTrue import is unused, so it goes.